The dispatch methods in Screen73$frame (and in the matching frame classes for other screens) copy this.$main into a throwaway local before calling the screen. Examples are screen73, screen732 and screen733. The local exists only so it can be used once after the argument cast. The numbered names make the switch cases harder to read and make it look as if different objects are involved. I'd like these cases to call the main screen object directly, the same way the simple cases already do. Behaviour must not change, including the WrongType errors raised on bad arguments.

Today each multi-line case in apply1, apply2 and apply4 follows the same pattern. It reads this.$main into a local with a numbered name (screen73, screen732, screen733), declares the typed argument, and casts arg1 (and later arguments) inside a try block. A ClassCastException becomes a WrongType that names the Scheme procedure and the argument position. Only after that does it call a method on the saved local. The one-line cases, such as getSimpleName and addToFormDoAfterCreation, call $main directly. So the same frame uses two styles for the same kind of call.

The local adds nothing. It is assigned once, used once, and $main is the frame's reference to its screen. Nothing in these cases looks able to reassign it between the read and the call, but I should confirm in the field declaration that $main is not reassigned anywhere. The numbered suffixes are also misleading. In apply1 the name screen73 appears in case 2 while screen732 and screen733 appear in cases 5 and 7, yet all of them refer to the same object. That is noise a reader has to resolve before seeing that the case is just "cast, then forward".

I plan to drop each local and write this.$main at the call site: onCreate, the one- and two-argument lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. I considered switching to the bare $main form that the short cases use, but the explicit this.$main is closer to the lines it replaces and reads fine. Another option is a helper that wraps the cast-and-throw, which would shrink the cases further. However, that changes how the WrongType arguments are threaded through, and I want this to stay a purely mechanical edit.

One ordering detail matters. The local used to be read before the casts, and now $main is read after them. If a cast fails, the WrongType is thrown either way and the screen is never called, so the observable result is the same. If a cast succeeds, the call receives the same object. The boxing of boolean results to Boolean.TRUE and Boolean.FALSE stays as it is, and so do the Values.empty returns for the void cases. The existing comments about WrongType, the fallback argument in the two-argument lookup and the boxing still describe the code accurately, so they stay.

The same pattern appears in the sibling frame classes for other screens, and each of those needs the identical edit. Screen80, Screen18 and Screen32 use a plain screen local instead of numbered ones, but the fix is the same. Screen32 returns a shared result value instead of Values.empty in some branches, and I will leave that alone. I should check the remaining screens for the same local-then-call shape so the style ends up consistent across all of them.

For tests, a handful of checks per frame should pin behaviour down. Passing a non-Bundle to onCreate should raise WrongType naming "onCreate" at position 1. A non-Symbol passed to lookup-in-form-environment, in both arities, should raise WrongType naming that procedure, and the two-argument form should still return its fallback for an unbound symbol. isBoundInFormEnvironment should return the canonical Boolean instances. dispatchEvent should reject a non-Component in position 1 and should otherwise return the boxed result. The void cases should keep returning Values.empty.